Three problems need fixing. When a plain message (one with no type) arrives, the conversation's timestamp is written to the database, but the in-memory conversation the UI holds keeps its old message time. The conversation list therefore shows stale times until it reloads. Separately, reading video duration or dimensions never releases the native media retriever, so resources leak each time. Duration lookup also crashes when a file reports no duration. The in-memory conversation should carry the new message time, every retriever should be released, and a missing duration should give -1.

When a message with a null type comes in, the code calls `updateConversationTimestamp` on the database helper. It then picks the cached `Conversation` if there is one, falling back to the passed `conversation`, and hands it to `updateLocalConversation`. Nothing sets the message time on that object first. The comment says the cached instance is preferred so the merge lands on the object the UI already holds, but that object still has the old time, so the list stays out of sync with the database. I'll call `setMessageTime(message.getMessageTime())` on the same object chosen for the merge, right before the merge, so both use one instance.

Both `getVideoDuration` and the video branch of the dimension/orientation code create a `MediaMetadataRetriever` and never call `release()`. It holds native resources, and these paths run for every video sent or shown, so the leak adds up. I'll wrap the use in try/finally and release in the finally block, so it happens on normal return and when `setDataSource` or parsing throws. Try-with-resources looks tempting, but the retriever only became `AutoCloseable` in later API levels, and the project's minSdk probably predates that. Depending on the SDK, `release()` may also declare or throw an exception. So a small private helper will release inside its own try/catch and log with Timber. That keeps a cleanup failure from hiding the real result or an earlier exception, and avoids copying the same catch into both places.

`extractMetadata` can return null when the container has no duration. `Long.parseLong(null)` then throws `NumberFormatException` out of `getVideoDuration`. I'll return -1 in that case, matching what the method already returns for a null or missing file, so callers need no new sentinel. In the dimension code I'm only adding the release. The parsing and the rotation swap for 90 and 270 degrees stay as they are inside the existing outer try. A null rotation or size still makes `parseInt` throw there, and I'm leaving that path alone.

Tests should show that `getVideoDuration` returns -1, without throwing, for an existing file with no duration metadata, and still returns the parsed value for a real video. Where the retriever can be observed, release should happen on both the success and the exception paths. For the conversation fix, a test should process a null-type message for a cached conversation and check that the cached instance now has the message's time. Without a cache entry, the passed-in conversation should get it instead.